The data-binding implementation classes call base-class hooks by cryptic one-letter names (t, j, r, q, x). This makes them hard to read and maintain. They should use the meaningful ViewDataBinding method names so the bindings are understandable and match the library's documented API.

In this roles item binding, invalidateAll sets mDirtyFlags to 0x2 and then calls t(). The role setter ORs in 0x1, notifies BR.role and calls super.t(). The bind pass is an override named j() that copies and clears the flags under the lock. These names say nothing about their jobs. t() asks for a rebind, and j() is the executeBindings override. I want them renamed to requestRebind and executeBindings, which are the ViewDataBinding names. Other bindings use r, q and x for onFieldChange, mapBindings and setRootTag, so the rename has to cover every binding class together with the base class. Otherwise @Override breaks or calls resolve to methods that are gone.

Behaviour must stay the same: the same dirty bits, the same locking, and the same notifyPropertyChanged before the rebind. A test should check that setRole marks the binding pending, that executePendingBindings clears it, and that invalidateAll still forces a full rebind. I still need to look at how the base class is referenced across the project.